The news banner carousels on the check-in and home menu screens do not report reliably which banner the user has moved to. The page listener hangs off a pager callback type with a one-argument scroll hook rather than ViewPager2's own callback. The home menu branch also relies on types that no longer match the screen and its view model. The "news feed scrolled" analytics should fire once for each banner the user lands on.

BannerPagerListener extends PagerCallback and overrides onPageScrolled(int). It switches on kind: case 0 casts the fragment to CheckinFragment and reports checkin_news_feed_scrolled. The default branch casts to HomeMenuFragment and reads MenuNewsAnalytics from the view model's newsAnalytics. I want this registered directly on a ViewPager2, so I'll extend ViewPager2.OnPageChangeCallback. In that class onPageScrolled takes a position, an offset and pixels, and fires many times during a drag. The event I want is onPageSelected(int), which is called once when a new page becomes selected, even before the scroll animation has finished, and has the same int position the body already uses with items.get(i). So I'll rename the override rather than adapt the three-argument scroll hook.

For the home menu branch, the screen's type is probably ServiceInjectable now (CallbackAdapter casts its owner the same way), so I'll cast to that. HomeMenuViewModel gains a newsAnalytics field typed AnalyticsTracker, so the local becomes AnalyticsTracker too. I still need to check that ServiceInjectable exposes viewModel and bannerAdapter. A test should check that selecting page i reports one event carrying that banner's id and the adapter's item count. It should also check that partial drags report nothing.